The purchase-cost history screen crashes when its data source's remote part is anything other than the one HPP remote implementation, because the view model forcibly casts it. History should load from whatever data source the view model is given. The rows should arrive in the item-history list model the rest of the screen uses, not in the older domain type. Right now a different wiring or a test double brings the screen down with a ClassCastException instead of showing the list.

Today `loadHistory` takes `dataSource.remote` and casts it to `HppRemoteDataSource`, which the comment itself admits throws ClassCastException for any other type. It then posts to "/accurate/api/cogs-monitoring/history-purchase-cost.do" with widgetId and itemId through that remote's `accurateModule`. It parses with the remote's `parseHistory` and maps each result through `toDomain()` into `HppHistoryDomain`. So the screen only works with one concrete remote class, and the list it exposes carries a domain type tied to that class.

I want to drop the cast and go through the data source directly. It holds the module that posts and the API helper the parser checks with. I'll parse the response with `ItemHistoryParser`, passing the data source and 1. Callers should check that 1 is the right value for this endpoint. Because the parser already yields `ItemHistoryListModel`, the `toDomain` step goes away, and `mutableHistoryList` becomes a list of that model. I considered a safe cast with a fallback, but that would quietly show an empty list instead of fixing the coupling. The parser's result still needs an unchecked cast to `List<ItemHistoryListModel>`, which is worth keeping in mind if the parser ever returns something else.

Anything observing `historyList`, probably the adapter or fragment, has to switch from `HppHistoryDomain` to the new model, and that still needs a look. I should also confirm that `HppDataSource` exposes `accurateModule`. A test should build the view model over a data source whose remote is not `HppRemoteDataSource`. It should check that the request goes to the same path with both ids and that parsed items land in `historyList`. It should also check that an empty response yields an empty list rather than a crash.